ClearUserStateTask is written against opaque, short-named types and methods, such as fb.v_2, t1.u_2, t1.o_2, x1.f, a(), c(), z(), p(), k() and d(). That makes the clear-user-state transaction hard to read and review. It should read plainly in terms of the Room and Kotlin APIs it actually uses, and behave exactly as it does now.

Today call() takes the shared clear statement and the database from the dao. It acquires a statement through a(), opens a transaction with c(), and runs z() on the statement. Then p() marks success and the method returns fb.v_2.a. k() runs in an inner finally, and d() releases the statement in an outer finally. The shape matches Room's shared-statement pattern, so I map each name to its meaning. The types become SharedSQLiteStatement, RoomDatabase, SupportSQLiteStatement and kotlin.Unit. The calls become acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and the method returns Unit.INSTANCE.

I keep the nested try/finally structure exactly as it is. The statement must be released even if beginTransaction throws. endTransaction must run even when the update throws, and in that case success is never marked. The neighbouring types need the same renaming, DeleteAllTask and the dao's database field among them, so the return type still probably needs checking against the Callable's users. A test should confirm that rows are cleared and the transaction is committed. It should also confirm that a failing update rolls back and still releases the statement.